SettingsStorageTest only marks the app as started before opening the credits screen. It does not set up the settings and support modules that each fresh Robolectric Application needs. The test should start from properly configured modules, the same way the other screen tests in this package do.

Right now the @Before in SettingsStorageTest only sets AppContext.appStarted to true and then builds NMBase_CreditsActivity. Robolectric gives each test a new Application. The settings and support modules are probably initialised per Application, so a test that only flips the flag relies on whatever configuration happens to exist. LeftDrawerMenuTest, ImagesAndFilesTest and SpeciesDatabaseTest all need the same setup, so I want one shared place that sets the flag and calls AppInitializer.initModule for SETTINGS and SUPPORT.

That shared place is a package-level ModuleReset.configure(). Here I call it in openScreen before building the activity, and the direct AppContext import goes away. Order matters: the modules must be configured before the activity is set up. The test should still show that the credits screen opens and that settings storage behaves as before, now against freshly configured modules.